In BasicDialogConfirmCallBindingImpl's binding method, the local variables are named data1 and listener1. The numeric suffixes make it hard to tell the local copy from the field it was read from. I want clearer local names, with the binding behaviour left exactly as it is.

The execute-bindings method copies the data field into a local called data1. When the dirty flags match 0x3L and data1 is non-null, it reads the cached listener field into listener1. It reuses that listener or creates a ButtonClickListener if there is none, stores it back, and points its data at data1. The suffixes say nothing, and the comment "verify data1 null" repeats the odd name.

This is a rename only. data1 becomes data, which shadows the field, but every field access in this block already goes through this., so nothing changes. listener1 becomes existingListener because that is what it holds, and a plain listener would clash with the outer local. The comment is updated to match. The dirty-flag check, the null check and the reuse of one listener across binds stay untouched. Any test should only confirm that repeated binds still reuse the same listener and retarget its data.